On the money-transfer screen, the DMR balance always shows the separate DMR wallet value, even for accounts where that balance is not kept separately and the main user balance should appear. Also, after the screen has been stopped and brought back, the activity no longer reconnects to the location updates service, and a destroyed screen can remain registered as the balance-update listener. The screen should show the right balance, rebind the service on every return, and stop receiving balance updates once destroyed.

In the balance callback, the "DMR" branch clears AppConfig.BAL_LOAD and always sets the dmr view from session.getDMRBAL(). The session already has session.getPrefEnableSeparatedmrbalance(). When that preference is "true" I keep showing the DMR balance. Otherwise I show session.getUSER_BALANCE(). I compare it with .equals("true") on the preference value, like the other string flags here. That probably assumes the getter never returns null, which I still need to check in the session class. Other places in this activity that show the DMR balance may need the same check. I have to look for them.

The service binding is uneven. onStop unbinds and clears mBound, and its comment says the bind happens only in onCreate. So once the activity is stopped and restarted, it stays unbound until it is created again. Binding in onStart when mBound is false fixes this. The binding is started in onStart and stopped in onStop, and the mBound guard avoids a double bind once the service has connected. I leave the onCreate bind alone for now. Since mBound only turns true in onServiceConnected, a bind from onCreate that has not connected yet may be doubled. That is worth a look.

AppConfig.BALUPDATELISTENER_MONEY_CLARE is a static reference that can outlive the activity. In onDestroy I set it to null only if it still points to this, so a newer instance is not cut off.

Tests should cover both values of the preference, a stop-and-start cycle that rebinds the service, and clearing the listener on destroy.